The address details step of merchant onboarding no longer builds against the shared pieces it depends on. The area dropdown visibility flag on the metadata model, the Retrofit methods for the geofence list and the two merchant updates, and the success dialog helper now have different signatures. The view model still calls them the old way. The screen needs to compile again and behave exactly as before. The area dropdown should still toggle and reset when closed, submissions should still reach the same endpoints with the bearer token, and the success dialog should still offer a "back" action and a "go to documents" action.

Right now `AddressMetaDataVM` reads and writes the dropdown state by calling `isAreaDropdownVisible()` as a function on `metaDataModel`. It calls `getGeoFenceList` and `updateMerchant2Verifier` with a `token` argument and passes the JSON payload as `body`. It opens `showSuccessDialog` with `msg`, `onButton1Click` and `onButton2Click`. The model, the Retrofit interface and the dialog helper have moved on. The flag is now a plain property, the API parameters are named `auth` and `requestBody`, and the dialog takes `description`, `onClickClose` and `onClickProceed`. The named arguments no longer resolve, so this file fails to compile.

I want to keep named arguments rather than drop to positional ones. The calls mix several strings, like the id, the payload and the bearer header, and names protect against swapping them silently. I can't assume one naming scheme across the whole API, though. In the S3 download call elsewhere, the header parameter is `authorization`, not `auth`, so I have to check each declaration individually.

`updateMerchant2` takes a named `id`, a named payload argument, and then a positional bearer string. Kotlin only accepts a positional argument after named ones when each named one sits in its own slot. Renaming `body` to `requestBody` keeps that order, but I should confirm the parameter order in the interface still matches. In `showSuccessDialog` the positional `true` sits between named arguments, so I also need to check that the third parameter is still the boolean it expects.

The change is renames only; nothing about behaviour should move. The area selection still sets `area` from `areaAdapter.selectedItem()` and hides the dropdown. Toggling the state layout still scrolls to the top and clears the search when the dropdown is currently visible, before flipping it. On success the merchant is still saved under `PIN_DATA`. The close action still calls `navigateBack()`, and proceed still navigates to the merchant documents destination. Other call sites of these APIs and of `isAreaDropdownVisible` probably need the same treatment and still need a look. A test should cover a few things:
- selecting an area closes the dropdown;
- closing via the toggle resets the list and search;
- the two dialog callbacks map to back and to the documents route respectively, not reversed.